The count fields in ConstructionElevatorActionBean's BodyBean (workerCount, videoCount, mechanicCount, environmentCount) have unclear placeholder types instead of real ones. As a result, the JSON response cannot be mapped onto them sensibly. They should hold plain string values, like the other beans in the model package.

Right now BodyBean declares workerCount, videoCount, mechanicCount and environmentCount with types from zz.M2274 through zz.M2277. The getters return those same types. It is unclear what these types are, and they carry no meaning for a JSON-mapped bean. Callers probably can't read a count without knowing that type. The same pattern appears across many beans in com.fenvalix.projectmanager.model.bean: statusCode, msg, body, id and functionName fields are all being switched to String. I'll treat this class the same way so the model package stays consistent.

I'm choosing String over int or long for the counts. Sibling beans keep numeric-looking values such as rate, costAmount and statusCode as String, and a String won't fail if the server sends a quoted number or an empty value. Call sites of the four getters still need a look, in case something expected the old types or now needs to parse the value. A test should deserialize a sample body and check that each getter returns the expected string, including when a count is missing and comes back null.